This activity calls one-letter methods like a(), b() and c() on the interstitial ad, the banner AdView and the support action bar, where the documented library methods are expected. The intent is unclear, and the code probably won't build against the published Google Mobile Ads and support libraries. It should use the public method names, behave the same (back-button interstitial, "Vessel wall" title with up navigation, ad lifecycle handling), and read like ordinary Android code. Other activities follow the same pattern and need the same fix.

Right now onBackPressed checks interstitialAd.a() before calling show(), then sets an AdListener that overrides a() and calls finish(). The onCreate setup passes "Vessel wall" to a(String), then calls b(true) and a(true) on the action bar. onDestroy, onPause and onResume call c(), b() and a() on adView. The names don't say what they do, but the call sites do. The check before show() is the loaded test, isLoaded(). The listener callback that finishes the activity is onAdClosed(). The action bar calls are setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. The adView calls are destroy, pause and resume, matching their lifecycle methods. I keep the existing order around the super calls, the null checks on adView, and the unguarded use of interstitialAd. This is a naming fix only, not a behaviour change, so I won't reorganise anything else here.

The comments in onBackPressed refer to a() by name, so they need rewording to isLoaded() and onAdClosed(), or they will point at methods that no longer appear. One subtlety is the action bar: a(String) and a(boolean) are different overloads, so I map them by argument type, not by name. Sibling activities with the same pattern, several of which write show() as b(), need the same renaming. A test should check three things. Back with a loaded interstitial shows it and finishes only on close. Back without one falls through to the default handling. The adView is paused, resumed and destroyed in the matching lifecycle callbacks.